The portray-task preview screen refers to helpers and library calls by short, unclear names, such as the storage, download and save helpers, the base activity, the page-snap helper, and chained single-letter calls on the carousel layout manager and on the image-save stream. These do not match the types and APIs the sibling portray screens use now. The screen should compile against the same project classes and the RxJava 2 and carousel-layout APIs as those screens. Its behaviour must not change: the same carousel look, and saving the current image to the photo album with the existing success and error toasts.

Right now the activity builds its carousel through ScaleLayoutManager.a_2 followed by m, p, n, o, l, k and then y(true) on the result. It saves the current image through a chain that starts at dj.k_2.A(urls) and runs through t, G, W(zj.a_2.c()), J(fj.a_2.a()) and T. Its helpers come in as ki.StoragePaths, pi.ImageSaver, ri.MediaSaver, ti.PageSnapHelper and zd.BaseActivity. None of these read as the APIs the rest of the portray screens now target. Those screens import app.storage.FileManager, app.download.VideoDownloader and app.media.BitmapSaver under the old local names, along with com.tallerex.kepai.activity.BaseActivity and the RxJava 2 io.reactivex packages. This screen has to line up with them.

I'll use import aliases for the helpers, as the neighbouring activities do, so the body keeps saying StoragePaths, ImageSaver and MediaSaver. A rename across the body would be noisier and would set this file apart from its siblings. The save chain becomes Observable.fromIterable, then flatMap for the download and map for saveToAlbum. After that come subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the existing success and error lambdas. This is the same shape PortrayTaskResultActivity uses. The download returns a stream per URL, so flatMap fits it, and the album save is a plain transform, so map fits that. PageSnapHelper comes from com.leochuan, next to ScaleLayoutManager.

For the layout manager I read the calls as ScaleLayoutManager.Builder(this, 8dp) with setMaxVisibleItemCount(3), setOrientation(0), setMaxAlpha(1F), setMinScale(0.95F) and setMoveSpeed(0F), then build(), then setSmoothScrollbarEnabled(true). The literals carry over unchanged, so the carousel should look the same. The mapping of each short call to a named setter is probably right, but it is inferred. I want to compare it on a device against the current layout, especially the move speed of 0.

Some things still need a look. VideoDownloader.download must return an RxJava 2 Observable that flatMap accepts. BitmapSaver must expose saveToAlbum(context, path), even though the result screen calls saveImageToGallery. FileManager.getFilePath must keep its current signature. The temp file name stays fixed as tempSaveImage.png, so each save still overwrites it. A test should check three things for a valid currentUrl: one download into that temp path, one album save, and the saved_in_your_photos toast on the main thread. It should also check that a failing download shows picture_save_error.